Step status values are passed around as bare integers such as 0, 1, 2 and 4 in AsgProgress and in the other pages and session code. Nobody reading a call like setSubstepStatus("authorization.Asg", 4) can tell what it means. The status codes should be named and used consistently everywhere they are set or compared.

AsgProgress marks the authorization.Asg step done by passing 2 to both setMajorStepStatus and setSubstepStatus, and on failure passes 4 to setSubstepStatus. SessionManager compares statuses against 1 to detect an active step and resets the previous one to 0. These meanings (none, current, complete, error) exist only in people's heads. They are probably duplicated in other pages such as ResumeProgress and Done, so a mistyped number would go unnoticed.

I'll refer to named constants from a shared Step class in the infrastructure package. In AsgProgress that means importing it and replacing 2 with Step.COMPLETE and 4 with Step.ERROR. The values must stay identical so stored session state and the left panel rendering keep working. An enum would be stricter, but the setters take ints, so constants avoid touching every signature. A test should check that each constant still equals the old literal it replaces.